When a recycled welcome offer footer row is rebound with its details hidden, tapping the row still fires the click listener set by an earlier bind where details were visible. A row without visible details should not respond to taps on its root.

In the bind method of WelcomeOfferFooterViewHolder, details visibility controls detailsTextView and detailsArrowImageView. Only when isDetailsVisible is true does it set the text, the arrow rotation, and a DispatchingClickListener on root. When details are hidden, nothing touches root's listener. A view holder that was last bound with details visible therefore keeps that listener, still built with the old viewModel, and a tap dispatches for a row whose details are gone.

The fix is an else branch that clears root's click listener with setOnClickListener(null). I leave the text and arrow state alone, since those views are already GONE in that case. I also update the comment so it states that the root listener is cleared when details are hidden. Clearing the listener leaves root clickable, since setOnClickListener(null) does not reset clickability, so the ripple and accessibility side of that still needs a look. A test should bind a holder with details visible and then rebind it with details hidden. It should check that clicking root dispatches nothing and that root has no click listener.